When the user-profile fetch fails with an HTTP error, the loading indicator stays on indefinitely. For error codes like -600 the screen updates a status value but still looks busy. Any failed fetch, HTTP or not, should end the loading state so the screen reflects that the request is over.

In the failure branch of fetchUserProfileJob, loading.value is set to false only in the else path for non-HTTP exceptions. When the exception is an HttpResponseException, the code dispatches on errorCode. For -600 it sets mutableUserId to 1L, and the comment says loading is deliberately left unchanged; -610 and the remaining codes also don't touch it. So every HTTP failure leaves loading true, which is the stuck spinner. I'll clear loading once, at the top of the HTTP branch before the when, rather than adding it to each case. That covers -600, -610 and any future code without repeating the assignment. The non-HTTP else branch keeps its own clear, and I'll update both comments to match.

Tests should pin down that for -600, -610 and an unlisted HTTP code, loading ends false after the failure. For -600 they should also check that mutableUserId still becomes 1L. A non-HTTP exception should still end with loading false.